The empty-state layout lets callers set a background color and a message, but not the message's text color. Screens whose background makes the default text color hard to read have nothing to change it with. I want a textColor variable on this binding that can be set from the layout XML or through setVariable, just like color and text. A null value should leave the layout's own text color alone. The binding also reads its color and text values incorrectly when it rebinds, and that needs fixing along the way.

Right now LayoutEmptyBindingImpl handles only color and text. setVariable knows BR.color and BR.text and returns false for any other id. setColor stores into mColor, sets dirty bit 0x1 and requests a rebind. executeBindings snapshots the values into locals, and two of those reads are wrong. One is `color = mColor`, which probably no longer matches the base class field. The other is `text = text`, which initializes the local from itself and never reads the stored value. I'll read both through `this.color` and `this.text`. I still need to confirm that LayoutEmptyBinding really declares fields named color, text and textColor. If it doesn't, the base class needs them, along with an abstract setTextColor.

For the new variable I'm mirroring the existing setters. setTextColor stores the value, ORs in a dirty bit, calls notifyPropertyChanged(BR.textColor) and then requestRebind. setVariable gets a matching branch that casts to Integer. BR.textColor probably already exists, since other bindings in the project use it. The layout XML also has to declare the variable. For the dirty bit I'm using 0x80 rather than the next free low bit. The low bits probably hold derived flags that executeBindings computes for the text null check and the color boxing. I'll verify that 0x80 doesn't collide with any of them, and I'll update the class comment so it lists the bit.

In executeBindings I apply the color when (dirtyFlags & 0x84) is nonzero. That covers a change to textColor and the 0x4 rebind-everything case. I call textView.setTextColor(int) directly instead of adding a binding adapter, because a single int setter doesn't justify a converter. I also skip the call when textColor is null, which keeps the XML or theme color. One consequence is that setting null after a real value leaves the earlier color in place rather than restoring the default. I'll note that gap so it gets looked at.

Tests should cover several cases. setVariable(BR.textColor, value) should return true and color the text view on the next executePendingBindings. A null textColor should not touch the current color. Setting only textColor should leave the background and text untouched. Setting text should show the stored value, and setting color should update the background.